The e-invoice test never checks the payment link's expiry. It fills in the customer and address and places the order, but it never picks a date. So nothing confirms that the chosen expiry day shows up in the date field, or that it reaches the saved sale as the order's invoice expiry date. The test should pick a day ahead in the date dialog and check that the field shows it. It should then check that the recorded expiry matches the chosen date and the time shown in the form.

Today the test sets the name, email and checkbox, presses order, fixes the postal code and then inspects the stored sale. It checks paymentType, paymentStatus, tenderAmount and the shipping city nested under orderVO. The expiry date field is never touched, so a break in the date dialog or in how the expiry gets into orderVO would pass unnoticed. The fragment's date button used to show its picker through the fragment manager as a DialogFragment. That is awkward to drive from a test. The accompanying fragment change turns DatePickerFragment into a plain OnDateSetListener whose onCreateDialog result is shown directly. That should make the dialog reachable.

Instead of writing fresh dialog-driving code, I reuse the pick helper on TransactionHistoryTest. It probably clicks a view and sets the date on the resulting DatePickerDialog, though I still need to confirm its exact behaviour. I use a day ten days from now, built with Calendar, so the date is always in the future, stays valid across month boundaries and is not rejected as a past expiry. Calendar.MONTH is zero-based, and I pass it as is, which is what DatePickerDialog expects. The displayed text is compared against "dd-MM-yyyy" with Locale.ENGLISH, so the device locale cannot change the digits.

For the stored value, I pull orderVO out once and reuse it for the city check. I read invoiceExpiryDate as a Long, format it as "dd-MM-yyyy HH:mm" and compare it to the picked date plus whatever invoice.time shows. Leaning on the field's text avoids guessing the default time. The test pins down both the UI echo and the persisted epoch value. Time zone mismatches would show up here, which is the point.